On the "more news" list screen, a failed refresh still updates the pull-to-refresh "last updated" time. Users are told the list was refreshed just now when it wasn't. Only a successful load should move that timestamp; a failed load should leave the previous time shown.

In IndividuationNewsMoreActivity the request callbacks both end the pull-down with finishRefresh, and both pass true as the first argument: onSuccess calls finishRefresh(true, null) and onFailure calls finishRefresh(true, error). The comment there says so plainly. That flag decides whether the last-updated time is saved, so a network error saves a new time just like a real refresh does. The fix is to pass false from onFailure and keep true in onSuccess. I also need to reword the comment to say the time is saved only on success.

The rest of onFailure should stay the same. It still shows the loading view's failed state when isLoadingShow is set, and the other branch continues unchanged. finishRefresh should still be called so the header collapses. A test should check that after a failed request the saved or displayed last-updated label is unchanged, and that a successful request updates it.